The verification-code composable builds its row and cell layout nodes by passing unnamed entries from the `r1.j_2` holder: `b` as the node factory and `d`, `e`, `f`, `g`, `h` as the property updaters. Nothing at the call sites says which entry is the measure-policy setter, which is the modifier setter, and so on. That makes the node-emission code hard to review and easy to get subtly wrong. I want every one of these references to say what it is, matching Compose's own `ComposeUiNode` vocabulary, with rendering behaviour exactly as it is now.

This lambda emits layout nodes in three places. The first is the outer row. The second is inside the loop that produces each code cell, and the surrounding replace group wraps all six cells. The third is on the `composer2` path, which shows an icon only while no code has been entered. Each site follows the same sequence. It reads the composite key hash and the current composition-local map, materializes the modifier, and takes a node factory from `r1.j_2.b`. It throws through `B_2.n()` if there is no applier, then either creates or reuses the node. Finally it writes five things before `endNode`: the measure policy with `j_2.f`, the locals with `j_2.e`, the key hash with `j_2.g`, the `B_2.p` call with `j_2.h`, and the modifier with `j_2.d`.

The problem is readability and verifiability, not behaviour. The single-letter fields carry no meaning, so checking that the measure policy is paired with the right setter means tracing into `j_2`. Every site calls `ComposeUiNode.Companion.getClass()` just before taking the factory, so the companion is already referenced here. Its named accessors are the natural replacements: `getConstructor()` for `b`, `getSetMeasurePolicy()` for `f`, `getSetResolvedCompositionLocals()` for `e`, `getSetCompositeKeyHash()` for `g`, and `getSetModifier()` for `d`.

The `h` entry passed to `B_2.p` is different. I don't want to depend on a public companion getter for it, so I'll reference a clearly named field in a small holder in `r1`: `ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion`. That holder has to exist and be shared. `Components` imports it directly, and this file can use the fully qualified `r1.ComposeUiNodeCompanion` form, since it doesn't need a new import. I considered keeping `j_2` and only renaming its fields. I'm not doing that, because it would leave a second, private vocabulary for things Compose already names.

The risky part is the mapping itself. `B_2.r` probably takes a generic two-argument function, so swapping the locals setter and the modifier setter might still compile and only misbehave at runtime. I'll check each letter against what `j_2` actually holds before substituting. I'll also keep the call order unchanged: after `createNode` or `useNode` and before `endNode`, with the applier check still ahead of everything. The replace-group keys and the `startReplaceGroup` around the cell loop stay untouched, so the slot table structure doesn't shift between states.

The same pattern appears in `AlignedChildNode`, `ComposeRowContent` and `Components`, and probably in other files as well. They all need the identical substitution so the codebase doesn't end up half-migrated. `AlignedChildNode` needs an import of `androidx.compose.ui.node.ComposeUiNode` added. `Components` swaps its `r1.j_2` import for the new holder plus `ComposeUiNode`. After that I'll search for any remaining `j_2` uses to see whether the old holder can be dropped or is still referenced somewhere.

A test should render the verification-code field and pin down three things. It should show six cells. Typing characters should fill the corresponding cells, and a missing character should show as an empty cell rather than skipping it. The icon should appear only while the code is empty. A recomposition test that changes the entered code and then clears it would confirm that modifiers, locals and measure policies are still applied to reused nodes, not just to freshly created ones. The equivalent screens built from the other touched files deserve the same smoke check.